Removing selected IHMs from the table in the UP screen does nothing useful today. After choosing rows and triggering removal, the table comes back unchanged, or the wrong entries are queued for deletion. The selected IHMs should disappear from the table. The ones already saved should also be kept aside so they are deleted from the database when the user saves.

In `exclusaoTabelaUp`, the parameter `listaIhmDTO` shadows the field of the same name. The method is meant to walk the table's current list and drop every entry whose id appears in the selection. Instead it loops over the parameter and compares it against itself. Every item matches itself, so every selected item, not the table contents, goes into `listaIhmDTOExclusao` when it has a positive id. `listaRetorno` ends up empty. The final assignment only rebinds the local parameter, so the field never changes, and `preencheTabelaIhm` redraws the old table. The id comparison also uses `==` on what look like boxed values (the code calls `intValue()`), which compares references and is unreliable outside the small-integer cache.

I'm qualifying the field reads and the final assignment with `this.` and leaving the parameter for the selection. Renaming the parameter would be cleaner, but `this.` leaves the parameter name untouched. The ids are compared with `Objects.equals`, which also copes with a null id. Unsaved IHMs, with an id of zero or below, are dropped from the table but not queued for deletion. A test should check that after removal the field holds only the unselected items, and that only the positive-id selections are in `listaIhmDTOExclusao`. It should include ids above 127.